When a user opens the notifications page and leaves it (for example with the back button) before the server reply arrives, the app crashes once the reply or failure comes back. Leaving the screen early should not crash the app; the late reply should just be dropped.

The notification history request finishes asynchronously. In onFailure, the code calls Objects.requireNonNull(getContext()) to show the "Ошибка сервера" toast. The success path probably passes the data to initFields, which also wraps getContext() in requireNonNull to build the LinearLayoutManager. Once the fragment is detached, getContext() returns null and both calls throw. My fix is to read the context once in onFailure and show the toast only when it is non-null, and to have initFields return early when getContext() is null. I am not cancelling the call in onDestroyView instead; guarding where the context is used covers both the success and failure paths with little change, and call.cancel() still runs either way.

A test should open the notifications page from the action bar, press back right away, check that the page is no longer current, and then wait for the pending request to settle without the app crashing.